The adapter that lists chapter notes still speaks in the vocabulary of passages and verses. Its list is called passages, each row's annotation is called passage, and its two text views are called chapterId and verseText. Inside the bind method a local called chapterId holds a whole display label, while annotation.chapterId is also read on the same line. This makes the class hard to read and easy to misuse when working on notes. The names should say what they hold: notes, the note a row shows, its label and its note text. What the screen shows and how clicks behave must not change.

Right now the adapter keeps a public list named passages. getItemCount returns 0 when that list is null and its size otherwise. onBindViewHolder takes the annotation at the position and stores it on the holder as passage. It reads bibleVersion from Settings on every bind and builds a string in a local called chapterId. With a valid translation the string is chapterNameGeez plus the annotation's chapterId; without one it is bookInfo.title plus the annotation's chapterId. It then shortens the text and puts the two strings into the holder's chapterId and verseText views. The click listener hands holder.passage to onNoteSelected.

Nothing here is broken in behaviour. The trouble is the names. They seem to come from a verse or passage list, and they no longer fit a list of notes. The worst one is chapterId: it names a local that holds a full label, a TextView on the holder, and a field on Annotation, all inside the same method. So I'm renaming throughout. The list becomes notes, the holder's annotation becomes note, the local becomes label, and the views become labelView and noteText. I'm keeping the constructor's shape and the public visibility of the fields, so callers only need to change names.

One option would be to rename the layout ids bm_chapter_id and bm_verse_text as well. I'm leaving them alone. Those ids probably live in a layout that another list shares, and renaming them would spread a readability cleanup into resource files with no change in what the user sees. The new Java names on the holder are enough to make the binding code clear.

Because the fields are public, other code can read them directly. ChapterNoteClickListener reads holder.passage and has to switch to holder.note. Anything else that reads or assigns adapter.passages, holder.chapterId or holder.verseText still needs a look across the project; the fragment or activity that fills the adapter probably sets the list. The edge cases must keep working as before. A null list still gives a count of 0. Text longer than 100 characters is still cut and given "....". Null text still shows as an empty string. The invalid-translation branch still depends on bookInfo being set before rows bind, and the comment about that stays accurate.

Since this is a pure rename, a test should show that behaviour is unchanged. getItemCount should be 0 for a null list and match the list size otherwise. A bound row should show chapterNameGeez and the chapter id when the translation is valid, and bookInfo.title and the chapter id when it is not. The text view should hold the shortened text. A click on a row should pass exactly the annotation bound at that position to onNoteSelected, and should do nothing when the listener is null.